Several test classes each carry their own copy of the same loop: take the next started intent and skip the system's permission-request dialogs. The copies can drift apart. The test helpers should offer this once, so every test reads the next real screen the same way.

Today HouseActivityTest's started() calls Harness.nextStarted() and loops while the intent's action equals PackageManager.ACTION_REQUEST_PERMISSIONS. AppStart, SettingsTest, MainActivityTest and StartChainTest repeat the same loop, some in a private nextActivity(). The cause is plain duplication. A fix to the skipping rule, such as skipping another system intent, would have to be made in five places. I could point everything at one test class's helper. I'd rather put it in Harness, next to nextStarted(), as a public static nextScreen() that keeps the same loop and returns null once no started intent is left.

In HouseActivityTest, started() keeps its formatting of a component class name, or an action plus data, and only swaps its source for Harness.nextScreen(). The PackageManager import goes away here and in SettingsTest and MainActivityTest, and Harness gains it. The private nextActivity() helpers get deleted. Behaviour should be identical, so the existing tests pin it. The one thing worth checking is that a run made only of permission requests still ends in null.